The user session's sync code refers to the database's DAOs by number: their position in alphabetical order by DAO name. The database class has no accessors under those numbered names, so that caller cannot reach the DAOs it needs. The database should expose them under the numbers the sync expects, returning the same DAOs the existing named getters return. Sync must keep working without touching every other place that uses the named getters.

Today the database class gives each DAO an abstract getter, such as getApiUsageDao, getLastSyncDao and getStopsParcelImageDao, plus one convenience alias, parcelImageDao. The session sync instead wants names that count the DAOs alphabetically. It uses 1, 3, 4, 7, 9 through 17, which maps to ApiUsage, DeliveryStatus, Depot, ImageSync, LastSyncTable, RecentAddress, Route, RouteStopAddress, RouteStopLog, StopsParcelImages, TeamMember, UserAddress and UserSetting. The gaps at 2, 5, 6 and 8 are probably DAOs that this sync does not touch, but I still need to confirm that against the caller. I will add plain non-abstract functions that delegate to the existing getters, the same way parcelImageDao already does. I won't rename the abstract methods, because Room probably builds its implementation from them and other code uses those names. I'll add a comment recording the number-to-DAO mapping, since nothing else in the names shows it.

The risky part is keeping the mapping exact. The numbering follows the DAO type name, not the getter name, so getDao9 has to return LastSyncTableDao through getLastSyncDao. If a DAO is added later in the middle of the alphabet, the numbers no longer match the order, and the caller and these accessors have to be kept in step. A test should check that each numbered accessor returns the same instance as its named getter on an in-memory database.